VideoListFragment has some small bits of noise that make it harder to read. onCreateView stores the inflated view in a local just to return it. The timestamp is built with a pointless (long) cast around a value that is already a long. The load-more cursor casts the last cached element to Videos even though the list element already exposes date_public. initializeMaterialRefreshLayout names its parameter "cashed", which is unclear. Clean these up so the fragment reads plainly, with no change in behaviour, in line with the sibling list fragments.

Today onCreateView inflates video_list_fragment into a local and returns it. fetch computes the timestamp as (long)(System.currentTimeMillis() / 1000) and boxes it into a Long. The division is already long arithmetic, so the cast does nothing. On load more, the code takes the last element of DataCache.getInstance().getVideosList() and casts it to Videos to read date_public. An empty list keeps the current time.

The cast to Videos looks unnecessary if getVideosList is typed so that its elements expose date_public. The same cleanup is happening in the programs, blogs and articles fragments, so I'm assuming the cache getters are now typed. That still needs a look, because if getVideosList returns a raw or BaseModel list, dropping the cast won't compile. The "cashed" parameter name is unclear, so I'll rename it to view. That matches the neighbouring RelatedVideoListFragment, and since it's only a parameter name, callers are unaffected.

None of this changes behaviour. The empty-list branch still falls back to now. loadCellPosition is still the old list size, so the scroll-to-first-new-row logic stays the same. The setLoadMore(true) listener wiring is untouched. A test, or at least a quick manual check, should confirm two things. Load more with a non-empty cache requests from the last video's date_public, and the first load or an empty cache uses the current epoch seconds. Beyond that, a clean compile is the main check, especially on the list's element type.